In the pay-cancel check of PayDialogHelper, the locals named `need` and `unable` give no hint of what they hold. Rename them so the settle-id loop and the tip shown for settled orders read clearly. Behaviour stays exactly the same, and the code is easier to maintain.

Today the method returns early when the order or its pays are empty. It then walks `orderEntity.pays`. For each settled pay whose `settle_id` is not yet in the list `need`, it sets `hasSettled`, appends 【id】 to the string `unable`, and records the id. If anything was settled, it shows `unable` through `JhtDialog.showTip` and returns. The names are the problem. `need` actually holds the settle ids already listed, and `unable` is the tip text that starts with the settled-order message. A reader has to trace the loop to learn either of these.

I am renaming them `listedSettleIds` and `settledTip`, and changing nothing else. The dedupe condition, the message prefix, the "【…】 " format, and the early return all stay as they are. The existing comments about ids A, A, B producing 【A】 【B】 still hold. Both variables are local, so no other code needs to change. No new test is needed. Any existing check of the tip text for repeated settle ids should pass unchanged.